Two problems affect the feed tab. First, pulling down to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning indefinitely. Users are left thinking something is still loading. Second, an older page fetched from the local database can arrive after the list has been reloaded. It is then appended to a list it no longer follows, or it switches paging off for the new list. After an offline pull, the spinner should stop and the list should stay unchanged. A late page should be ignored unless the list still ends where that page was requested.

Offline handling sits in setAdapter2. When isNetworkAvailable is false, it only shows the err_no_internet toast. The SwipeRefreshLayout entered the refreshing state when the user dragged it, and nothing on this path resets it. So I stop refreshLayout there, with a null check because the view may not exist yet. I'm not adding a general "always stop on exit" step, because on the online branch the spinner should stay up until the load completes. The javadoc should also say that the offline path stops the spinner.

For history paging, loadingNotzzHistoryByDDB runs an async task, and onPostExecute applies whatever comes back. If a refresh replaced notzzBeans in the meantime, a non-empty result is appended after unrelated items. An empty result sets isEnabled false and stops paging on a list that may well have more pages. The request already carries oldestId, so I make it final and, in onPostExecute, check that notzzBeans is non-empty and that its last item's notzzId equals oldestId. That tells me the page still follows the list without adding a request-generation counter. When the check fails, I neither append nor touch isEnabled. isRequesting is still cleared either way, so a later scroll can request again. An empty list counts as stale, which seems right because there is nothing to page after.

The test should use Robolectric to set the active network info to null and drag the swipe layout. It should then assert that the latest toast is the err_no_internet text, that swipe.isRefreshing() is false, and that the bean count is still three. Next it restores connectivity, drags again, and checks that the new post arrives. Covering the stale-page race in a test would need control over task timing, so I'm leaving it to review for now.